On the transaction records page, a slow reply for one date range can arrive after the user has switched to another range tab or left the page. That reply still overwrites the shown list, so the wrong records appear or a view that no longer exists gets touched. Only replies for the currently selected range on a live page should be applied.

Right now onSuccess takes the tag, which is the DateRange that loadTransactions passed, and casts it to requestedRange. It then goes straight on to fill this.records from a GetTransactionResponse, whatever range is now on screen. If the user switches tabs quickly, replies can arrive out of order, and the last one to land wins even when it belongs to a tab that is no longer selected. If the page's view is already gone, the update touches views that no longer exist. I could cancel the earlier request when the tab changes, but cancelling is probably not reliable through this callback path. A check at the point where the reply arrives is simpler. I look up the tab layout with getCachedView(R.id.viewDateRangeTabLayout). If it is null, the view is gone, so I return early. I also return when selectedTab does not equal requestedRange.ordinal().

That comparison only holds if the DateRange constants are declared in the same order as the tabs. I have to confirm that ordering, and probably note it wherever the enum is declared. Two related points still need a look: that getCachedView returns null once the view is destroyed, and that loading state and the failure callback handle stale replies in a consistent way. A test should cover two cases. First, it issues two range requests, delivers the first reply after the tab has switched, and asserts that records reflect only the selected range. Second, it delivers a reply after the view is torn down and asserts nothing happens.